Several UI classes (ContinueButtonUi, HollowButtonUi, RegularToolbarUi, VolunteerPreviewUi) create their views by casting the Splitties view factory to a concrete class from the library's experimental package. That ties our code to an internal, unstable type and breaks if the factory in use is a different implementation. Views should be created through the public ViewFactory interface only, with no change in behaviour.

Right now each view is built the same way. I get the factory with ViewFactoryKt.getViewFactory, wrap the context with wrapCtxIfNeeded using a style (or 0), then cast the factory to ViewFactoryImpl before calling invoke with the view class and themed context. The cast is the problem. getViewFactory already returns a ViewFactory, and invoke(Class, Context) is what we call on it. Forcing ViewFactoryImpl adds nothing except a dependency on splitties.views.dsl.core.experimental. If a custom factory gets installed through the context, for example to inflate compat or Material variants, every one of these calls would throw ClassCastException.

The fix is to call invoke directly on the ViewFactory-typed variable and drop the experimental import. I would keep the explicit factory and context steps and not rewrite everything in the higher-level DSL, so the change stays small and the produced views, ids (-1) and styles stay the same. It has to be applied in every class that does the cast: ContinueButtonUi's TextView and MaterialCardView, HollowButtonUi, both toolbar TextViews, and the three VolunteerPreviewUi views. The later casts to TextView, ImageView or MaterialCardView stay as they are. A test should inflate each Ui with a non-default ViewFactory provided and check that the views come out of that factory with the expected types.